The settings screen has a guard for picking a language that is not written in Latin script while cloud connection is off. It should ask the user first, and only after they accept should it switch the language and turn cloud on. Nothing currently checks this, so a regression could silently change the language or leave cloud off. We need a test that locks in this flow.

The existing tests in SettingsActivityTest cover toggling cloud on and off and restoring the TTS speed bar after reopening the screen. None of them covers the language picker's special case. When cloud is off and the user picks a language like Arabic, the screen probably shows a second dialog instead of applying the choice. Accepting that dialog through its negative button should then set the language, mark it supported, and select the cloud-on option. This is the behaviour I want to pin down, and it needs no production change, only a Robolectric test. It also needs the DialogInterface import to reach the button constant.

The test should start from a known state: English selected and connectToCloud set to false, with tvCloudOff selected. It then clicks language_selection_rl and picks Arabic from the list dialog. I take the index from Prefs.getPrefs(app).Language rather than hardcoding it, so reordering the list doesn't break the test. The key check comes right after that pick: the language must still be English, which proves nothing is applied before the user confirms. After pressing the latest dialog's BUTTON_NEGATIVE and idling the looper, I check three things. The language must be Arabic, Settings.isSupported() must be true, and tvCloudOn must be selected on the same screen instance, so the UI reflects the new state.